On the inventory screen the toolbar's point text shows the balance formatted incorrectly: the value formatting runs on the raw balance before the number formatting, so the two steps happen in the wrong order. The balance should be number-formatted first and then value-formatted, in every toolbar state of the screen. With no stored account, the text should still render without crashing.

`InventoryActivity` builds a `ViewAccessGuard` in three places: the initial setup, the back-enabled branch and the plain branch. Each one calls `setPointText(TextFormatter.format(...))` with the same expression. That expression runs `formatValue` on the account's balance inside a `let`, then passes the result, or null when there is no account, into `formatNumber`. This nesting is the cause of the bad display: the outer number step runs on output that is already value-formatted. I am reversing the order. The balance is taken through a safe call and number-formatted only when it exists. `formatValue` then runs on that possibly-null result. So the missing-account case now skips the number step and hands null to the value step, which is the reverse of the old behaviour.

This only compiles if `formatNumber` is callable on the balance as a receiver and `formatValue` accepts a nullable receiver. Those helpers probably need adjusting elsewhere, and I still need to check that. I could pull the three identical expressions into one helper, but I'm keeping the edit to the expression so each branch stays readable. The comment above the first call still says `formatNumber` receives null, which is now stale and needs a look. A test should cover two cases. With an account, the point text should equal value-formatting applied to the number-formatted balance. With no account, the null path should still produce text and not throw.